The serializer descriptors across our model serializers are built with a type named `pm3`. That name says nothing about what the object is, so the code is hard to read and review. The type should read as a plugin-generated serial descriptor wherever these descriptors are created, and behaviour should stay the same.

In `OrgSerializer`'s static block the descriptor is built as `new pm3("iq.miqdar.api.models.Org", orgSerializer, 7)`. Then `l(...)` registers each element in order, fixing the indices 0 to 6 that the comment says the decoder and encoder rely on. The local variable is already called `pluginGeneratedSerialDescriptor`, and other serializers do the same. So what the object is has been understood all along; its declared type name, like the method names `l` and `m`, is unclear. I will use the descriptive type name for both the declaration and the constructor call and leave the variable name as it is.

The arguments stay the same: the serial name, the serializer instance and the element count. The `l` calls and their order stay the same too, so the indices and the encoded output should not change. The rename has to reach every serializer at the same time, probably including ones I have not opened yet, such as `ErrorSerializer`, `ResultSerializer`, `CpWorkItemSerializer` and the rest. A build that still compiles, plus round-trip serialization tests for a few models like `Org`, should confirm that nothing changes at run time.